The generated-style binding classes in app.ui.binding, such as ImageTextItemBinding3, override framework methods under unclear names like A0, y0, D0 and u0, and they take a W.c_2 as their binding component. This makes them hard to read and to keep in line with the androidx data binding API. They should use the standard androidx data binding names and types so they read and behave like ordinary ViewDataBinding subclasses.

Today ImageTextItemBinding3 keeps one dirty bit. A0 sets mDirtyFlags to 0x1 under a lock and then calls F0. y0 reports true while mDirtyFlags is non-zero. D0 always returns false, and u0 clears the flags. The roles line up with invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and W.c_2 plays the part of DataBindingComponent. I rename the overrides to those standard names and type the constructor parameter as androidx.databinding.DataBindingComponent. onFieldChange in androidx takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places. The body ignores them, so nothing moves except the parameter order. Keeping private aliases would leave the class half-translated and unable to override the real base methods, so a straight rename is better.

The same rename touches the sibling bindings, such as IconTextInfoBinding, BadgeBinding, ThreeViewItemBinding and GoodsListBinding. Their superclasses (ImageTextPairBinding and the rest) probably need to extend the androidx ViewDataBinding, or at least declare these names, and that still needs a look. The javadoc on the constructor still refers to y0 and A0 and should be reworded. A test should check that a fresh instance reports hasPendingBindings false, reports true after invalidateAll, reports false again after executeBindings, and that onFieldChange returns false for any id.